The component classes read from JSON no longer line up with the shared container and visitor interfaces. Each type names its targeting and exclusion condition lists differently, the visitor hook has an event-specific name, and the JSON code ignores the checked JSON exception. This blocks adding new visitable types, such as named value sets and experiment variants, that should be walked the same way. The base component class should follow the common contract and take the agent-wide context type. Its string table setup should also stop treating empty encoded entries as if they held a character to decode.

Today `KeyBuilder` gives its targeting conditions through `getTargetingRules` and its metadata conditions through `getRules`. `accept` calls `visitor.onRecordEvent(this)`. `fromJson` takes an `AppContext`, and `toJson` reaches a raw component's JSON through the accessor `RawComponent._access$300`, whose name is unclear. The sibling container is moving to `getConditions`/`getExclusions`/`getChildren` and `visitor.visit`, and the new value and segment types use the same names. So `KeyBuilder` must match, or the shared interfaces cannot be one contract. I map targeting to `getConditions` and metadata to `getExclusions`, both reading `getConditions()` on the underlying object. `accept` becomes `visitor.visit(this)`. The context parameter becomes `AgentContext`, which is what the new types pass when they build their child components with `KeyBuilder.fromJson`.

For JSON, I declare `throws JSONException` on `parseBody` and `toJson` rather than wrapping the exception at each call site. The new types already propagate it and call `component.toJson()` directly. Every subclass's `parseBody` and each caller of `toJson` still needs a look, to confirm they compile with the checked exception. In `toJson` I read `((RawComponent) this).json` directly. I still need to check that this field is reachable from here. I also widen `stringTable` to package-private so other classes in the package can read it.

In the static initializer, `decodeNext` is currently `length <= 1`. That means a zero-length entry enters the decode branch before any length check, and it probably indexes past the end of the empty char array. Changing it to `length == 1` keeps the one-char special case and sends empty entries through the normal length check. A test should load the class with empty table entries and make sure it initializes. It should also check that `accept` dispatches to `visit` and that a raw component round-trips its JSON unchanged.